The good-buy savings card screen can only work with Wallet payments today. It has no way to save the savings card to the user's wallet as a loyalty pass, so users have to keep the card some other way. Java callers also need to read this fragment's view binding as a plain field, the same way they already do on other screens.

Right now the fragment builds one client in `onCreateView`: a `PaymentsClient` from `Wallet.getPaymentsClient(activity, config)`. The comment there says it is rebuilt every time the view is created and that the tap handler always uses the newest one. Saving a loyalty pass needs a different client, a `WalletObjectsClient`. I will make it a `lateinit` property and build it right beside the payments client with the same `activity` and `config`, so both follow the same view lifecycle. One edge case: any access before `onCreateView` runs will throw, which matches how `cardController` already behaves. I should still check that the payments `config` is suitable for the objects client.

`binding` is a public nullable `var`, so putting `@JvmField` on it is allowed. Java code can then read the field directly instead of going through a getter. Several other fragments and view models get the same treatment. I am also adding a companion `DEFAULT_POSITION = 0` to match the sibling fragments, although this class never reads it. A test should confirm that the wallet client is set after view creation and rebuilt on each new view, and that Java callers compile against the `binding` field.